The video feed page's view model no longer builds against the rest of the app. Firebase's Kotlin extension entry points are gone, several helpers and base classes now live in different packages or have new names, and the view model's factory no longer matches the current lifecycle `ViewModelProvider.Factory` signature. The page has to compile and behave as before: video loading, likes, profile navigation and drop analytics. Viewers also need to be able to block a video's creator from this page, with the page then showing the blocked state instead of the player.

Today the view model builds its video stream from a query flow. It passes that flow through `withAppLogic()` and maps each emission with `videoInteractor.toResult`. The flow is then collected with `collectLatest`, and only successful results update `creatorState`, `isCreatorFollowed`, the last comment and the other fields. Several other pieces lean on names that no longer fit the project. Liking goes through `LikeCoroutine`/`UnlikeCoroutine` objects. Analytics uses `Firebase.analytics`. Profiles are built with `toProfile()`. The base class is imported from `app2`. The drop chooser amounts come from `getSelectedIds()`, and the tooltip flag comes from `sendDropsTooltip`. The other interactors that change alongside this file are moving the same way: to `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`, to `app.base.BaseViewModel`, and to the `app.apollo` helpers. So this file has to follow them, or the module won't compile.

For the video query, I'm keeping the flow shape and the `collectLatest` consumer. Only the adapter layer changes. I convert the Apollo flow with `asResultWrapper()` and hand it, together with the interactor, to `VideoFlowMapper`. I do not reimplement the `toResult` mapping inline here. That keeps the mapping in one place next to `GetVideoInteractor`, and the success-only handling block stays the same. I drop the `kotlinx.coroutines.flow.map` import because nothing uses it any more. Likes and unlikes go through the view model's own suspend `like()` and `unlikeVideo()` methods rather than the coroutine wrapper objects. `onActionClick` still branches on `isLiked.value == true`. Own-profile navigation now uses `setUnitValue()` on the single-live event.

In `logDropSent` I only swap the analytics accessor. The bundle contents and the documented behaviour stay as they are: hashed ids, and `hashCode()` of 0 when `creatorId` is null. I also switch the imports: the creators data source moves to its `app.missioncontrol.creators.cache` package, and `toSafeUserProfile()` replaces `toProfile()` both when the video loads and when a comment item is built.

The new piece is blocking the creator. I add a suspend function that reads `creatorId` and returns early if it is null. That covers the case where the video hasn't loaded yet, so nothing is sent. Otherwise it calls `BlockUserInteractor(apolloService).block(id)` and, only on success, copies the current profile with `blocked = true`. If `creatorState` is still null, the safe-call copy leaves it null. An error leaves the state alone and goes through whatever `handleSuccess` does with failures. I also add state the page will need: `replyToId`, `playStartMillis`, `isMarkedShown`, and a `visibilityJust` live data that starts at false. That last name is unclear, and I should check how the fragment wires it before settling on it.

The `Factory` needs two adjustments. Its assisted factory parameter becomes `FeedEventMarker`, which probably is the type that now exposes `create(videoId, userId)`; I should confirm that. The `create` override must take `T : ViewModel`, not the nullable bound, to match the current lifecycle API. The cast to `T` stays unchecked, so I suppress `UNCHECKED_CAST`, and the KDoc's warning that asking for another type fails at the use site still holds.

A test should pin down the following. Blocking with a loaded creator flips `blocked` to true. Blocking without a creator makes no call. A failed block leaves `creatorState` untouched. `onActionClick` calls like or unlike depending on `isLiked`. The factory returns a `VideoFeedPageViewModel` for the requested video and user. Ideally, a test also checks that the drop event still carries the same parameters.